The posts-list fragment that shows health news and forum threads refers to its base fragment, the DI app component, the paging helper, the router and the message and launch helpers through one- or two-letter names such as `f`, `e`, `a_2` and `a_3`. Nobody can tell what the fragment does without tracing every call. Other screens in the app, such as the escort order list and the register screen, are moving to the libraries' and framework's descriptive API names at the same time. This fragment should read the same way. What it does on screen must not change.

The fragment currently extends `f<PostsListPresenter>` and takes a `com.lannonex.android.framework.a.a.a_2` in `setupFragmentComponent`. It keeps paging state in a field of type `a_2` and builds that object from `a_2.a_3` callbacks. Its item click goes through `com.alibaba.android.arouter.a.a_2.a().a(...)`, and its message and launch methods call `e.a` followed by `com.lannonex.android.framework.c.a_2`. It is unclear what these names stand for, and the `a_2` label covers several unrelated types, which makes the code hard to follow. The same short names appear in the order-list fragment and the register activity. Those files move to the readable names in the same pass, so the framework and libraries already expose them.

I map each call to its named counterpart and keep the call order and arguments the same. The base class becomes `BaseFragment2` and the component type becomes `AppComponent`. The paging helper becomes `Paginate` with its `Callbacks` interface. `Paginate.with(mRecyclerView, listener).build()` replaces the builder chain, and `setHasMoreDataToLoad(false)` replaces `a(false)`, so paging still starts out switched off. The router call becomes `ARouter.getInstance().build("/h5/h5_activity")` with the same `EXTRA_H5_URL` extra and `navigation()`. In `showMessage` and `launchActivity` the null check becomes `MessageUtils.checkNotNull`. The follow-up becomes `ToastUtils.showText` or `ToastUtils.startActivity`. It is a little odd that launching lives on a class named for toasts, but that is the helper the framework provides, and the order-list fragment uses it the same way.

I could go further and rename the Dagger builder `y` and the module `br` too, but those are generated per module and belong to the DI setup. I leave `y.a().a(appComponent).a(new br(this))` alone, as the sibling fragment does with its `c` and `d`. Widening the rename would pull in build-side changes that this cleanup does not need.

Most of the risk is in keeping behaviour identical. The null guard on `mPaginate` must stay so a second helper is not attached to the same RecyclerView. The `onLoadMore` callback still has to cope with a presenter that may be null. The null check must still run before the toast or launch, so a null argument fails at the same point as before. The import block also needs care. Dropping `com.paginate.a_2` and the `framework.base.f` and `framework.c.e` imports means nothing else in the file may still refer to them, so I need to check the unseen parts of the fragment for leftover short names.

Other callers of the old names need a look as well. Any fragment or activity still using `f`, `e` or the `a_2` component type would stop compiling once those names are no longer the ones the framework exposes. That should be checked across the modules, not only in the files I already know about.

A test should pin down three things. The project must build with the new types. Tapping a post must open the `/h5/h5_activity` route with `EXTRA_H5_URL` set to the item's URL. The paging helper must report no more data right after `initPaginate`. A small check that `showMessage` displays a toast and `launchActivity` starts the given intent would confirm the helper mapping.